The copy/move bottom sheet no longer fits the rest of the app. It reads Dropbox sign-in state through the old session helper and result types, while the storage screens now read the official Dropbox auth credential and an account result. Its result callback is also typed as `Any?`, so callers get no clear indication of which destination the user picked. The sheet should follow the same Dropbox sign-in check as the other screens. It should also hand callers the chosen destination as a `CopyMoveType`.

Today the sheet decides whether a Dropbox user id exists by asking `DropboxSession.authToken()` for null. It imports `SuccessResult` and `DropboxSession` from the old `dropbox.auth` and `dropbox.session` packages. `OtherStorageActivity` has already moved to `com.dropbox.core.android.Auth`, aliased locally and null-checking `getDbxCredential()`, and to `results.AccountResult`. The sheet should make the same move, or the two screens can disagree about whether Dropbox is connected.

I'll keep the local names `SuccessResult` and `DropboxSession` through import aliases onto `results.AccountResult` and `com.dropbox.core.android.Auth`. That way the rest of the file's references stay as they are and the touched surface stays small. The null check becomes `getDbxCredential() == null`, which matches the other screen's intent. The other screen goes one step further and checks `accessToken`; I think testing the credential itself is enough here, though a credential without a token probably still needs a look. When a credential is present, the sheet still reads `AuthActivity.result!!.getStringExtra("UID")`, so that force-unwrap behaves exactly as before.

`resultCallback` and `newInstance` currently take `(Any?) -> Any?`. I'll tighten both to `(CopyMoveType) -> Any?` and import the enum. Every caller of `newInstance` then has to accept a `CopyMoveType`, and any place that invokes the callback with null or another type will stop compiling. Those call sites still need checking. A test should pin down two things. First, the user id is null when there is no Dropbox credential. Second, selecting a destination passes the matching `CopyMoveType` to the callback in both copy and move mode.